In the notice screen, the method names around tapping a notice are misleading. The presenter call "submitNotice" actually records the user's sign/read status for a class, and the view callback "showNoticeMessage" only reloads the list after that. The names should describe what happens, so the code is easier to follow and maintain.

Right now, when a user taps a notice in NoticeFragment whose userId differs from the current account, onItemClick calls presenter.submitNotice with the user account, the classId and "0". The presenter builds a userId/classId/value map from these. When it succeeds, showSuccess calls view.showNoticeMessage(msg), and the fragment's version just calls presenter.loadNotices(true, userAccount, roleFlag). No notice is submitted and no message is shown. The interface parameter is also called "startTime", which has nothing to do with the result string it receives.

I'll rename the presenter method to updateUserSign and the view callback to showSignResult(String result). This is a rename only, so the behaviour, the parameter map and the reload stay the same. The NoticeView interface, NoticePresenter and NoticeFragment must change together so everything still compiles. Any other implementers or callers of the old names will also need updating, and that still needs a look. A test should confirm that tapping another user's notice still triggers the sign update and then a list refresh.